Running a queued action against the media player is broken. When a player is active, the action should run on it at once. When none is, it should run once playback connects. The task coroutine currently reads the wrong members of the app container, so this hand-off does not reach the running player.

In branch 2, the coroutine casts its value to AppContainer and reads exoPlayer. If that is non-null, it invokes the captured callback with it. Otherwise it passes the callback to playbackState.connect. The player that PlaybackService holds while it runs is kept in queueCache; AppContainer exposes that field to the service as the active player. So exoPlayer is probably not the reference to check. The deferral also belongs with the container's sleepTimer, whose runWhenConnected is the wait-for-connection entry point. I'll read queueCache directly, the same way the existing code reads fields, rather than going through the new accessor. I'll also keep the local names to avoid churn, even though they now read oddly.

runWhenConnected takes a lambda, so I wrap the capture and forward the connected value as it. I don't hand it over raw, since its shape probably differs from what connect accepted. Both paths still return Unit. A test should check two cases. With queueCache set, the callback gets that exact player immediately and nothing is deferred. With it null, the callback doesn't run until connection, and then receives the connected value. Other readers of these container members probably need the same look.